After logging in, the first time a user opens the 自选 (watchlist) news tab, each news row loads without the price change of the stock it mentions. The change percentage should appear with the row on that first open, as it does elsewhere, so the watchlist feed is useful from the start and not only after a later refresh.

In OptionalNewsFragment, the path that runs once the watchlist is ready binds the container callbacks, observes paging, binds the adapter and then calls condition.load(true) if paging has no value. Nothing on that path starts the quote subscription for the stocks attached to the rows, so the stockInfos on each item never get a live change value on this first open. My guess is that quotes only start on some other path, like a refresh or re-entry. The smallest fix is to have the condition start quotes right after the adapter is bound and before any load, so rows that arrive are already covered. That is better than waiting on a later refresh. Whether calling it twice on later opens is harmless still needs a look.

The test should make the watchlist news item carry a stockInfos entry for 600519 on SH. It should answer the quote request for SH600519 with 10.25 against 10.00. Then it opens Headlines and 自选, lets the backend settle, and checks that the same row view shows "2.50%".